Tests that close Room's process-wide database between runs sometimes hang. A query on Room's background disk thread may still be opening the database when a test's teardown closes it. Every test helper and teardown should close the database without deadlocking, so the suite runs reliably.

Today WellScreens.closeDatabase, like the teardowns in many other test classes, checks AppDatabase.Companion.getInstance(), then calls close() and setInstance(null). Close can deadlock. A query on Room's disk thread may be opening the database at that moment. It holds the open helper and waits for the lock that close() takes first, while close() waits on the helper. If I open the writable database before closing, any pending open on that thread can finish first. After that, close() has nothing to wait on.

This code is copied in ten places. Some copies skip the null check: SensorServiceTest and AppDatabaseTest call close() directly. So I want one static helper on TestApp that holds the null check, the getOpenHelper().getWritableDatabase() call, close() and reset, and every caller should use it. The AppDatabase import then leaves all of those files but AppDatabaseTest. A test should show that repeated teardowns, with background queries in flight, finish without hanging.